The test helper that opens the main menu waits in an unbounded loop for the menu screen to appear, so if the game never reaches that screen the test run hangs instead of failing. It should give up after a bounded number of ticks with a clear failure. The ball-ending wait, which already has a limit, should poll the same way.

Right now `menu` ticks one frame at a time while `menuScreen()` is not 1, with no upper bound. A regression in startup or in the sound-key prompt would stall the whole suite silently. `endBall` does have a cap of 2000 ticks and throws "the ball never ended", but it hand-rolls its own loop. Both are the same pattern: tick, test a condition, stop or fail after N ticks. I'll route both through the `until` helper, with 100 ticks for the menu and 2000 for the ball. First I need to confirm that it takes a condition and a tick limit and throws when the limit runs out, since that failure replaces the old message.

In `endBall` the condition keeps its precedence: leaving page 3 ends the wait on its own, and otherwise the ball index must have advanced while `bowling` is true and `shotPlayed` is false. I'll read `match()` inside the condition on each check rather than caching it. The `key(char)` overload is redundant because a char argument widens to `key(int)` anyway, so I'll drop it. Callers still compile and send the same code. A test should show that `menu` fails rather than hangs when the screen never changes.